The product info block still types its `discountBlock` view as the older `DiscountAndRRPBlockView`. The product detail screen is moving to the V2 discount/RRP block. The layout and its binding must agree on the view class, or binding code and callers will get the wrong type. This block should expose the V2 view like the detail binding does.

Right now `ProductInfoBlockBinding` declares `discountBlock` as `de.lanvivex.ui.component.rrp.DiscountAndRRPBlockView`. Its constructor takes a parameter of that same type, in the same position among the other views. The product detail binding is switching its `discountBlock` to `DiscountAndRRPBlockViewV2`. If this binding keeps the old class, the two screens would show discounts through different components. Anything that reads `discountBlock` would also have to handle two types. The simplest consistent fix is to change the field type and the matching constructor parameter type together. Everything else stays as it is: the name, the position next to `ratingBar` and `guideline`, and the order of the other views.

I am not wrapping the old view or keeping both types. The generated binding just mirrors the layout, so the layout XML for this block probably also needs its tag changed to the V2 class. I still need to check that. Callers that use the old view's API on `discountBlock` need a look too, in case V2 exposes different setters. A test should inflate this block and assert that `discountBlock` is a `DiscountAndRRPBlockViewV2`, so a layout/binding mismatch fails early.